In ParameterRequester, the parameter of sendStartRideGps and sendEndRideGps is called arg0, which says nothing about its role. It receives a copy of the stored GPS coordinate. It should have a name that shows this, so readers need not trace copyTo to understand the methods. Behaviour must stay the same.

Both methods work the same way. If the itemLoaded entry for START_RIDE_GPS or END_RIDE_GPS is 0, they return true and touch nothing. Otherwise they copy the stored startRideGps or endRideGps into the argument and return false. The existing comment describes this inverted return value. The argument is the destination of copyTo, so "target" names its role. I considered something like "out" or "dest", but "target" reads naturally next to copyTo.

The rename is local to each method body. Callers pass the argument by position, so nothing else depends on the name. The same renaming pass also touches other placeholder names in nearby classes, such as the CRC locals, the reply bytes and the latitude/longitude intermediates. This file needs only these two edits. A test should confirm that the methods still return true while the item is not loaded, and that once it is loaded the coordinate is copied into the argument and false is returned.